The activities look up the theme background colour for the status bar through a scattered set of helper classes, each under a different package and method name. In this screen the helper's name is unclear and hard to read. All screens should use one consistently named theme colour helper, so the status bar code is readable and easy to maintain.

In initActivity, this screen gets the status bar colour from a theme attribute. It calls a helper whose package and class names are unreadable, passing context, android.R.attr.colorBackground and the fallback resource 2131034170. Each sibling activity does the same through its own class: theme.ColorResolver, color.ColorResolver, themecolor.ColorResolver, colors.ResourceUtils, resource.ResourceUtils, theme.ResourceUtils and a nested ThemeColorUtils.ColorResolver. The root problem is that one job lives under many names. I am consolidating on theme.ThemeColors rather than keeping any one of the existing resolvers, because none of them is shared project-wide. The other activities call it with their own method names (getColor, resolveColor, getAttrColor, getColorFromAttr, getThemeColor), so ThemeColors needs to carry each of those.

Here I call theme.ThemeColors.getColor with the full package name, the same way PictureColorMakeActivity does, and I leave the arguments and fallback id exactly as they are. The status bar dark-font logic based on uiMode stays untouched. ThemeColors.getColor has to match what the old helper returned, including the fallback when the attribute is missing. That still needs checking before I delete the old classes and any remaining callers in files I haven't updated. A test should check that the status bar colour comes out the same in light and dark modes.